The menu list adapter does not line up with the RecyclerView support library it builds against. It extends, overrides and calls members under short, unclear names (RecyclerView.a, RecyclerView.w, a(), c(), e()) rather than the library's public API, so the menu screen cannot be built or tested against it. The surrounding fragments have the same problem. The menu should show one row per heading, mark the tapped row as selected, and pass the tap to the listener. Tests should be able to read the row count through the adapter's normal item count.

Today MenuAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides three methods all called a: one gives the item count from items.length, one creates a holder, and one binds a row. In the click handler it reads its position with e() and asks for row refreshes with c(). The names are unclear. None of them match what RecyclerView.Adapter and RecyclerView.ViewHolder really offer. So @Override fails, the RecyclerView never calls the adapter's create, bind and count hooks, and the test that used menu.getCount() has nothing real to call. The fragment classes extend h and call a(...) for strings, and they need the same treatment, so the whole menu path has to change at once.

I will map each name to the real API. The superclass becomes Adapter and the holder superclass becomes ViewHolder. The count method becomes getItemCount, creation becomes onCreateViewHolder and binding becomes onBindViewHolder. In the click handler, e() becomes getAdapterPosition() and c() becomes notifyItemChanged(). One wrinkle: the helper that builds the holder is now called createViewHolder(ViewGroup, int). That name clashes with RecyclerView.Adapter's own createViewHolder with the same parameters, which I believe the library declares final. Keeping the name would fail to compile or would shadow the framework's entry point. I will rename the helper to createMenuViewHolder rather than fold its inflation code into onCreateViewHolder. That keeps the inflate-with-attachToRoot-false logic and the context capture in one named place.

The click behaviour must stay exactly as it is. If getAdapterPosition() returns -1, for example during a layout pass or after removal, the handler returns without touching selectedPosition or calling the listener. Otherwise it refreshes the old selected row (0 before any click), stores the new position, refreshes that row, and then calls listener.onItemClick with isMore false and the items array. The listener still comes from the constructor and must not be null, and items must not be null. An empty array gives zero rows. I am not adding guards for those, because the comments state them as preconditions.

The test should pin down several things. The menu's adapter item count equals the number of headings, which is why HomeTest moves to menu.getAdapter().getItemCount(). Each laid-out child shows its heading in order. A tap on a row reaches the listener with that row's position and false. After a tap, selectedPosition holds the new index. MenuFragment and DisplayFragment probably need to move to Fragment, onAttach, onViewCreated and getString in the same step, and any other callers still need a look.